Test clicks fail when the text they target appears only after a backend answer arrives. The click helper looks at the screen once and gives up right away. Tests should wait a bounded time for the text to show, then tap it, and still report clearly when it never shows.

Right now AppDriver.click calls find on the activity's decor view a single time. If that returns null, it throws an AssertionError that lists the texts on screen. Then it climbs to the nearest parent that has click listeners and idles the main looper. A button or row that appears only after a backend reply is not there yet at that first look, so the click fails even though the screen would soon be correct. The test helper in DoctorSideTest has the same single look in its own click.

I'll pull the lookup out into a public shown(activity, text). It waits through the existing idleUntil until find returns a view, and the doc comment says the wait is at most 10 s. If idleUntil's AssertionError comes out, I catch it and rethrow it with the old "no … in" message plus the screen's texts, so failures read the same as before. click then uses shown, and DoctorSideTest's click should call AppDriver.shown too, not keep its own find plus assertTrue. I'm making shown public, and not putting the wait inside find, because find is probably also used for checks that expect an immediate answer or an absence, and those must not stall. A test should check that a click on text that arrives late succeeds, and that missing text still fails with the listed texts.